In the found-order detail list, a value row that has no custom color sometimes shows another row's color, such as a highlight color, after scrolling. The cause is view recycling. Rows with no custom color should always show the text view's normal default color, so that the order detail screen does not look misleading.

In `SimpleHolder.update`, the value TextView's color is set only when `entity.getTextColor()` is not -1. That value is treated as a color resource id and resolved through `mContext.getResources().getColor`. When it is -1, nothing is touched. RecyclerView reuses holders, so a holder that once showed a colored entity keeps that color when it is rebound to an entity that has none. The fix is to always assign a color on bind, restoring the default in the -1 case.

For the default, I capture `mValuesTv.getTextColors()` in the holder constructor, before any bind has changed it. That keeps whatever the layout or theme defines, including state-based colors. Hard-coding a fallback color resource would drift from the layout. Reading the color again at bind time would pick up the tinted state left by the previous bind. The key TextView is never recolored, so it needs no change. A test should bind a colored entity and then a -1 entity to the same holder, and check that the value text color matches the original.